CallbackInvoker still imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, and the sibling lambda classes do the same. The project is moving these to its own compose package, which provides Composer and ComposerUtils. CallbackInvoker should build against those while rendering exactly as before.

Today CallbackInvoker implements Function2 and switches on kind. Kind 0 computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ProfileSheets.renderSheet, passing onConfirm before onDismiss. Every other kind computes its flags the same way and renders the share sheet. The only dependency on androidx here is the two imports plus the two updateChangedFlags calls. Several neighbouring lambdas (SliderLambda, ButtonLambda, ContentForwarder, ChartLambda) are being pointed at compose.Composer and compose.ComposerUtils. DatePickerLambda instead moves to differently named types in T0, so the naming is not uniform everywhere. For this file I follow the compose.ComposerUtils pattern.

This should be a pure rename. Each branch keeps the literal argument 1 rather than this.changed | 1, and the argument order to both sheet renderers stays untouched. I don't reorder or tidy anything. ComposerUtils.updateChangedFlags probably has the same semantics as the old call, but that still needs a look. A useful test invokes both kinds and checks that the correct renderer receives onConfirm and onDismiss in the expected positions, with unchanged flags.